The gesture handler keeps a copy of the ACTION_DOWN event and replays it to the web view when a gesture turns out to be a tap. The field holding that copy is named `lastEvent`, which suggests it tracks the most recent event of any kind. That misleads anyone reading or changing the tap-replay logic. The field should have a name that says it holds the down event. Behaviour must not change.

In `SwipeGestureHandler`, the only assignment to `lastEvent` happens in the ACTION_DOWN branch. There it recycles any previous copy and stores `MotionEvent.obtain(event)`, and the comment already says the copy exists so the down event can be replayed to the web view. It is read in two places. One is the horizontal path, taken when the gesture is not a vertical swipe and either `startX` equals `event.rawX` or the absolute horizontal distance is at most 3. The other is the vertical path, taken when `startY` equals `event.rawY` or the absolute vertical distance is at most 3. In both, it is passed to `webView.onTouchEvent`. So "last" is wrong: the field never holds a move or up event.

I am renaming it to `downEvent` in the declaration, the recycle/obtain pair and both replay sites. I am not restructuring the replay or the recycling; this is a naming fix only. The field is private, so nothing outside the class should need updating, though a quick project search is cheap. There is no behavioural change, so no new test is needed. Existing tap and swipe tests should pass unchanged, and they probably already pin down that a tap replays the original down event.